The fragment's message handler crashes when it receives a message that is not a JSON object: malformed text, a JSON array, or a bare value. Such messages should be ignored quietly, the same way unknown message types already are, and should not bring down the screen.

Right now `doOtherMessage` passes `msg` to `JSON.parse` and casts the result straight to `com.alibaba.fastjson.JSONObject`. If the text is malformed, the parse probably throws. If it is valid JSON but not an object, such as an array or a string, the cast fails. If the parse yields null, the later `object.getString("type")` throws a NullPointerException. The handler's own comment says unrelated types are ignored, so a bad payload should be ignored as well.

The project has a `util.FastJsonTools` helper with a `parseObject`. I'll use it and return early on null. That keeps the parsing policy in one place and avoids wrapping this method in its own try/catch. I still need to confirm that `FastJsonTools.parseObject` catches parse errors and returns null for non-object input, not throwing. Once the direct `JSON` import is unused I'll drop it. A test should feed garbage text, an array, a bare string and a valid "wxshare" message, and check that only the last is acted on and none of them throws.